RouteTask, like the rest of the map code, refers to the Maps API through unclear one-letter names: the marker type is model.e and the call after routing is marker.d(). Nobody can tell what it does without checking the library. The map code should use the library's readable Marker type and showInfoWindow method, so it can be read and maintained like ordinary code.

Today RouteTask keeps a WeakReference to a com.google.android.gms.maps.model.e, accepts one in its constructor, and on completion calls d() on it if the reference is still alive. Neither name says anything. From the context, the call re-opens the marker's info window once the route is loaded. I want the field, the constructor parameter and the local variable typed as com.google.android.gms.maps.model.Marker, and the call spelled showInfoWindow(). The null checks on markerRef and on the collected marker stay as they are, so the behaviour should be identical.

This rename can't stay local to this file. Every caller that builds a RouteTask has to pass a Marker. The other map classes move the same way: BaseMapActivity's selectedMarker and its typed markerMap, the info-window adapters' getInfoWindow and getInfoContents, and the click listener's onMarkerClick. Those callers still need a look so that none keeps the old types. A test should pin down that a finished route task with a live marker opens its info window, and that a collected marker is skipped without error.